The privacy mask settings screen no longer lines up with the classes it depends on. Its calls into the target list adapter, the privacy mask target repository and the shared confirm dialog use member and argument names those classes do not expose, so the screen does not build. The registration activity has the same mismatch. I want both screens to compile against the current adapter, repository, dialog and feature-data APIs while behaving exactly as before. That covers deleting targets, moving the selection and disabling mask data when none remain, plus the name-entry dialog with its 15-character limit.

Today, when a target row is deleted, the settings activity checks whether the deleted directory is the selected one (`settingManager.privacyMaskTargetDir`). If it is, it selects index 0, or clears the selection and hides `layoutTargetName` when the list is empty. If not, it re-finds the surviving selection's index with `indexOfFirst`. It then calls `setMaskDataAvailable(false)` on the repository once the list is empty. All of this goes through `adapter.setSelectedPosition(...)` and `PrivacyMaskTargetRepository.setMaskDataAvailable(...)`. The adapter and repository now expose these as plain properties, `selectedPosition` and `isMaskDataAvailable`, so the calls should become assignments. The nullable selection and the -1 that `indexOfFirst` can return pass through as before, and the logic itself stays untouched.

The name-entry dialog is the harder part. It calls `ConfirmDialog.create` with `okText`, `cancelText`, `defaultString`, `maxLength` and `allowOnlyShortString`. The registration activity uses yet another set (`msgText`, `positiveText`, `btnType`), so callers clearly drifted from one signature. I'll match the factory's real parameters: `message`, `positiveString`, `negativeString`, `dialogType`, `initialText` and `maxInputSize`. Adding aliases on the dialog to accept the old names would preserve the inconsistency, so I'm not doing that. There is no counterpart for `allowOnlyShortString`. I expect `DialogType.WITH_EDIT_TEXT_ONLY_LENGTH_FILTER` together with `maxInputSize = 15` already enforces the length limit, but I still need to check the dialog to confirm no behaviour is lost.

In the registration activity, the same dialog calls get renamed. `PrivacyMaskFeatureData` and `PrivacyMaskTargetItem` now use `directory`, `keyPoint` and `rectF`, and the rectangle JSON belongs in `rectF` rather than `targetName`. Tests should cover several behaviours. Deleting the selected target selects the first remaining one or clears the selection. Deleting another target keeps the selection on the same directory at its shifted index. Emptying the list marks mask data unavailable. The name dialog prefills the date string and caps input at 15 characters.